The section configuration menu for student distribution uses throwaway local names that hide what the values are. The trailing "add" row that goes after the real sections is called `entity2` in two places. The filtered list of real, non-add sections that the validation checks is called `entities1`. Anyone reading the validation or the list setup has to work out what each variable holds. I want these locals renamed so the code says what it means, with no change at all in behaviour, validation rules or the order of rows.

Today the menu builds its section list in two places, the default setup and the method that takes the presenter's list. Each time it appends a `SectionEntity` with `setAdd(true)` as the last row, and the comment in the default setup says it must stay last so the add button sits below the real sections. That entity is named `entity2` in both places. The validation method reads `adapter.getData()` and copies every entity where `isAdd()` is false into `entities1`. It then checks size zero, size one and the pairwise loop against that list. The loop also uses a local `entity2` for the second section of each pair, which is a different meaning from the add row.

The problem is readability, not correctness. `entity2` is used for two unrelated things in the same file, and `entities1` says nothing about how it differs from `entities`. I'll rename the add row to `addRow` in both builders and the filtered list to `realSections`. That name matches the wording the nearby comments already use ("real sections"). I'm leaving the pairwise `entity`/`entity2` in the loop alone. There they really are the first and second item of a pair, and the renamed add row no longer clashes with them. Pulling the add-row creation out into a helper would remove the duplication, but I want to keep this strictly to renames so nothing structural moves.

Nothing else in the file has to change. Every use of `entities1` (add, size, get(0), get(i), get(i + 1)) has to be updated so the code still compiles. The add row is still created and appended the same way, and it still goes after the presenter's list and before `adapter.setNewData`. The validation still runs the same checks in the same order, including the existing caveat noted in the comment that the first section's end is not compared against maxSection in the pairwise branch. The adapter and other screens get similar local renames in their own files, and those are independent.

A test should pin down that behaviour stays the same. With no real sections, validation shows the input-number toast and returns false. A single section with a null start or end is still rejected. The adapter's data always ends with exactly one entity where `isAdd()` is true, both after the default setup and after the presenter's list is set.